Loading a media item's children no longer fits the reworked fetch-listener contract and client-request API that root loading and the other browse handlers now share. Children loading should follow the same contract, so that responses, errors and cancellations are handled as before and children replies reach browse clients the same way every other reply does.

Today MediaChildrenLoader implements ResponseListener through accept, onError(ServiceException) and onCancelled, and it answers the client with request.reply. The listener contract is being renamed to onResponse, onError(FetchException) and onCancel. ClientRequest now answers through sendResult, which MediaRootLoader and the new failure and result handlers already use. I could bridge the old names with an adapter or a default method, but that leaves two spellings of one callback, so I would rather move this loader over fully. MediaRootLoader is moving the same way. FailureCallback implementers still keep accept, so that name stays for them.

Behaviour should not change. onResponse still casts to ChildrenResponse and hands it to handleChildrenResponse. onError still logs MEDIA_BROWSER_GET_CHILDREN_RESPONSE_RECEIVED and falls back to "Lacking required capabilities." when the message is null, and errors are still neither retried nor answered. onCancel stays empty. The loaded id is still recorded under childrenLock before the reply goes out. I still need to check any other ResponseListener implementers, remaining callers of reply, and every place that throws ServiceException toward these listeners, since those probably need FetchException now. A test should connect a browse client, ask for children and confirm that the reply arrives, and confirm that a failing fetch is logged without any reply being sent.